The response handlers for the recruitment-posting dialogs call their invoke parameter "incomingMessage", but it is really a parsed PMApiResponse. That name makes it sound like a raw message still waiting to be decoded. It is also long, and it appears several times in the station handler. I want the parameter in these handlers to be called plainly "response", so the code reads the same across handlers and matches what the value actually is. Behaviour must not change at all. Building rows, preselecting the first row, and filling stations and socialBenefits should all work exactly as they do now.

StationResponseHandler.invoke takes a PMApiResponse whose data is a map of string keys to maps of lists of string-keyed maps. It reads data["map"] in three places. The first builds one row per key with forEachIndexed. The second, only for the first row, uses values.take(1) to fill activity.stations with each entry's tagName. The third, in the click path, looks up the sub-list by the row's shown text and maps it to tagName strings. In every place the parameter is named incomingMessage. Nothing is broken here. The name just misdescribes the value: it is an already-typed API response, not a message.

I'm making this a pure rename of the parameter to "response". Every use site changes with it, and nothing else. I'm not pulling data?.get("map") into a local here, even though it is repeated three times and would read better that way. Doing that would mix a structural edit into a rename, and it would change where the null-safe chain gets evaluated in the click path. The sibling SocialBenefitsResponseHandler gets the same rename so the two handlers stay consistent. Its data!! and tagName!! checks stay exactly as they are.

One thing needs checking. In Kotlin, named arguments bind to parameter names, and an override that renames a parameter produces a compiler warning. So I should look at the interface or function type these handlers implement, and at any call site that passes the argument by name. Those should probably be renamed too so they stay consistent. No new tests are needed for the logic itself. An existing or simple test should confirm that the first key's row is still selected, that stations still holds that key's tagNames, and that a null data or a missing "map" still adds no rows.